The generated binding classes get their shared data-binding mapper from the unclearly named `com.microsoft.clarity.C2.f` holder, through its field `a`. This hides what the value is, and it ties ordinary binding code to an unrelated package. The bind and inflate helpers in every binding class should read the mapper from the standard data-binding utility instead, so the dependency is obvious and consistent across bindings.

Today every static `bind` and `inflate` helper in FragmentOrderDetailsBinding first assigns `f.a` to a local `DataBinderMapperImpl`. One class comment says reading the shared mapper makes sure it is initialised. After that the helper delegates to `ViewDataBinding.b` or to the deprecated overloads with a null component. The local is never used. The read exists only for its side effect of touching the holder, so the source of that value is what matters. `com.microsoft.clarity.C2.f` gives no hint that it is the data-binding mapper. I want `DataBindingUtil.sMapper`, which names the intent directly, so I swap the import and the three reads in this class.

I keep the local assignment rather than deleting it. It may be there to force static initialisation of the mapper before inflating, and dropping it could change that ordering. The delegation, the casts and the layout IDs stay exactly as they are. I still need to check that `sMapper` is reachable from this package and is typed as `DataBinderMapperImpl`. The `e` import stays, since it is probably still used elsewhere in these classes. The same substitution has to go through every binding class that reads `f.a`, including the notes, dialog, ledger, language, table-row and test bindings. A test should inflate and bind a few of these layouts and confirm they return the right binding type without initialisation errors.